In the gathering totem block entity, a few methods copy the current game time into a local that is used only once, right away. This adds clutter without adding meaning. The locals should be inlined so the methods read more directly. Behaviour must not change.

Two methods in GatheringTotemBlockEntity copy level.m_46467_() into a local `gt`. In one, it feeds only the remaining-ticks calculation, which is clamped with Math.max at zero and then formatted as minutes and seconds. In the other, it feeds only the `gt >= expireTick` check, which triggers deactivate() and then removes the block. Each local is read exactly once, right after it is set, so it can be inlined without changing the result. The game time is read the same number of times, at the same point, either way.

I keep the order in the expiry branch as it is: deactivate() first, then block removal, as the comment says. I keep the early return when expireTick <= 0. The same tidy-up probably suits similar single-use locals in the mining node code and should be checked there. A test should confirm that the countdown text and the expiry timing are unchanged, including the clamp to zero once the deadline passes.